The coroutine classes, starting with the current-set alert job in the drawings list, carry their class name, source file and method name in an annotation of unclear type that the coroutine runtime does not recognise. Coroutine stack traces and debugger views should report these names correctly.

CurrentSetAlertJob extends SuspendLambda and is annotated with @go.e_2, carrying c, f, l and m values. The Kotlin runtime probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements for a continuation. With the current annotation it likely finds nothing, so traces through invokeSuspend lose the DrawingsListFragment$displayAlertForCurrentSet$1 name and the DrawingsListFragment.kt file. I will switch to the standard DebugMetadata annotation and keep every attribute value exactly as it is. Mapping go.e_2 onto DebugMetadata in some other way would leave the runtime still unable to find it. The empty l array is still right, because this body has no suspension points.

The same switch is needed in the other coroutine classes: the drawings, PDF viewer, issue-clone, ITP attachment, gallery and issues-list jobs. I still need to check whether anything else refers to go.e_2 before I retire it. A test should use reflection to read DebugMetadata from CurrentSetAlertJob and confirm that c, f and m match the current values.